The section header composable, like much of the shared UI code, refers to the Compose runtime through short, meaningless names. Its imports come from packages like F and Q, and it calls methods such as y, N, D, e, B, P and a on the composer and update scope. Anyone reading or debugging it has to guess that these mean starting a restart group, checking for changes, skipping, reading a composition local and so on. It should use the real Compose runtime and UI type and method names so it is readable and consistent with the other shared composables being converted alongside it. Behaviour must not change.

SectionHeader takes an optional Modifier, a Composer, a changed mask and a defaults mask. It opens a restart group keyed 1646533895. It works out a dirty mask, and if modifier's slot is unchanged and the composer is skipping, it skips to the group end. Otherwise it defaults the modifier to Modifier.Companion and draws a divider of thickness 1 coloured from the shared colors. Finally it ends the restart group and registers a restart lambda on the returned scope. All of this goes through opaque identifiers: F.Composer, F.ScopeUpdateScope, Q.Modifier, and single-letter methods.

The fix is a pure rename to the androidx.compose.runtime and androidx.compose.ui names, matching what the sibling files get. Composer and ScopeUpdateScope come from the runtime package and Modifier from the UI package. The calls become startRestartGroup, changed, getSkipping, skipToGroupEnd, consume, endRestartGroup and updateScope. I am keeping the group key, the 0xe and 0xb mask checks, the 0x30 thickness flag and the divider call exactly as they are, because any arithmetic change would alter skipping or restart behaviour.

Some names I leave alone: DividerKt.a, D.G_2.d(), F.r_2.l and SharedColorsKt. I am not sure what they map to, and guessing would be riskier than leaving them. They still need a look later. The other files being converted must agree on the same Composer and Modifier types, or callers passing these objects between files will not line up. I still need to check that every caller of SectionHeader passes the renamed types. A test should render SectionHeader with and without an explicit modifier and check that the divider appears. It should also recompose with an unchanged modifier and confirm the body is skipped, which pins down the 0xb == 2 skip condition.